Several activities pass themselves to StatisticsReporter.getInstance with a redundant (Context) cast, and similar needless casts appear elsewhere. This clutters the code and hides intent. The calls should read cleanly without the casts, behave exactly as before, and compile without unused imports.

In this activity, onCreate calls StatisticsReporter.getInstance((Context) this).restoreState(savedInstanceState), and onSaveInstanceState does the same before saveState(outState). The activity already is a Context, so the cast does nothing for type checking. It only adds noise. I'm dropping it so both calls pass this directly. The same pattern shows up in SettingsInitActivity, PasswordNumberActivity, WelcomeActivity, DetailBroadCast and HelpProject. There are also a few related needless casts, like (AdInitListener) null and (float) 5, and I'm cleaning those up in the same sweep.

One risk: if getInstance were overloaded, removing a cast could change which overload gets picked. I should check its signatures before relying on that. This file may still use Context elsewhere, since context = this suggests a Context field, so I won't remove its import unless the compiler says it's unused. Behavior should stay identical. A successful build plus the existing save/restore state flow covers this, and no new test is needed.